When the loan officer switches between the Loan Applications and Loans tabs in the pipeline, the filter drawer still shows the filter sections of the tab just left. The drawer should always hold the filters of the tab on screen; otherwise ticking a filter applies the wrong kind of filter.

In LoanListActivity the TabLayout listener handles the two events the wrong way round. onTabSelected only calls refreshTabColors. onTabUnselected holds the code that adds a filter section for whatever page type the pager reports through currentTabTypeOf at that moment. Because that code runs when a tab is left, it builds the drawer for the page being abandoned, not the one being shown. The fix is to move that filter-section code into onTabSelected and the colour refresh into onTabUnselected. This keeps both behaviours and only changes when each runs. I do not want a new hook, since the existing comment already says the section follows what the pager reports.

I still need to check that refreshTabColors gives the right result when it runs on unselect. I also need to confirm that the no-adapter case still adds nothing. A test should tap "Loans (2)" and expect the loans' "Has credit" section with no submitted filter. It should then tap back to "Loan Applications (2)" and expect the reverse.